The read-side helpers in MessageBase name their ByteBuf parameter `out`. Those are the checkX methods, the getX methods, getByteArray, getString and getFixedLengthString. All of them only consume bytes from the buffer, so the name is misleading. Someone reading a subclass decoder, or the helper signatures, could think these methods write to the buffer. The parameter should be named so that it plainly marks the buffer as the input being read from. The behaviour, signatures and results must stay exactly as they are.

Every helper in the "netty readIndex操作" region of MessageBase takes a ByteBuf called `out`, but each one only reads from it. checkString reads a signed 2-byte length. A negative length becomes a null string, and otherwise the payload is read if enough bytes remain. The other check methods (checkByte, checkShort, checkInt, checkLong, checkFloat, checkDouble) compare readableBytes against a fixed width and then call the matching getX. The getX methods wrap readByte, readUnsignedByte, readShort and the rest. getByteArray, getString and getFixedLengthString pull raw bytes. None of them touches the writer index. In Netty, `out` usually means the buffer an encoder writes into, so the current name points the wrong way.

The cause is just naming. The read helpers probably took their parameter name from the write-side helpers next to them, or were written to mirror them, and nobody changed it. The fix is to rename the parameter to `in` in every read helper and update each use in the method bodies.

I am not also renaming the methods, for example getX to readX. That would be closer to Netty's own vocabulary, but the get and check methods are protected API, and subclasses probably call them by name. Changing those names would ripple into every message class. A parameter name is not part of a Java method's signature, so changing it affects no caller, no override and no binary compatibility. For the same reason I am leaving the checked* fields, the local length constants and the existing comments alone. The comments describe behaviour, and that does not change. One example is the note that checkString consumes the 2-byte prefix even when the payload is short.

The main risk in a rename is an accidental shadowing or a missed occurrence. In checkString the name shows up in both readableBytes guards, the readShort and the readBytes, and all four must move together. In getString a leftover `out` would simply fail to compile, since no other variable of that name is in scope. I need to check that no subclass overrides these methods in a way that depends on the parameter name. Java doesn't allow that, except through reflection on parameter names, which is unlikely here. It is also worth a look whether the write-side helpers in the same class use a ByteBuf named `out`. Those should keep it, since there it is accurate.

Nothing else has to change. Callers pass the buffer positionally, and the class still compiles the same way. Javadoc comments only describe what is read, so they need no update.

Tests should pin down that behaviour stays the same. A short buffer makes each fixed-width checkX return false without moving the reader index. A sufficient buffer makes checkX return true, store the value and advance by the type's width. checkString with a negative prefix gives null and consumes only the prefix. checkString with a prefix larger than what remains returns false with the index two bytes further on. getString returns "" for a zero length. getFixedLengthString turns bytes 41 42 00 00 into "AB". Existing tests, if there are any, should pass untouched.